The shared integer and response-code constants that screens use for request tags, page markers and the "OK" result code have names that start with a lowercase letter, such as the zero, one, two and ten values and the new-API success code. This does not match the capitalized naming the project wants for these constants, and it makes them read like local variables. The constants should follow the capitalized naming consistently, and every screen using them should build and behave exactly as before: same request routing, same paging and refresh behaviour, and the same success checks.

This fragment picks up its constants from the interfaces it implements, ConstantIntValue and the other Const... interface. It uses int_ZREO and int_ONE in several ways. They tag requests in requestHttp. onMsgResult uses them to send a reply to onMsgRefresh or onMsgLoad. int_ZREO is also the empty-list check that switches between noDataLayout and recycleListView. Separately, onMsgLoad compares the response code against code_New_OK. None of this logic is wrong. The only problem is the naming of the shared constants, which are being renamed to Int_ZREO, Int_ONE, Int_TWO, Int_TEN and Code_New_OK where they are declared. Once that happens, this file stops compiling until its references follow.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for the same value and let new code keep using the old one. A straight rename lets the compiler point at every remaining caller, so I prefer it. The renamed names still have to resolve through the same inherited interfaces. The values themselves should not change, so the refresh/load branching, the cursor handling through lastId and the code check should behave exactly as they do now.

The comments here mention the names too. For example, refresh "uses int_ZREO" and onMsgResult documents the item codes. I'll update those comments so they don't point at names that no longer exist. The same sweep covers other classes that use these constants: CashWithdrawalActivity with its request tags and startActivityForResult code, InvitationOrderFragment with its page-size and cursor checks, TimeGoodListFragment with its shelf toggle, and probably more. Some uses turn the constants into strings, such as Int_ZREO.toString() compared with last_id or is_onshelf, and those need the same care. A project-wide search for leftover lowercase spellings should come back empty.

For verification, the build compiling is the main proof. Beyond that, a check should confirm that a reply tagged with the zero code still goes to the refresh path and one tagged with the one code goes to the load path. It should also confirm that a zero-length list still shows the no-data layout.